When the app sends JSON to the ASMX web service, any non-ASCII characters in the fields (for example names, addresses or passwords with accented or CJK characters) come out garbled or replaced on the server. This affects every call that posts a JSON body, including login, password change, vehicle and staff checks, and image and vendor data uploads. The request body should reach the server as correct UTF-8, and the request should declare its charset so the server decodes it the same way. Data entered in the user's language must arrive on the server unchanged.

Every web-method call in ProcessService builds its payload the same way. It fills a JSONObject dataitem and wraps it under a top-level key that matches the server parameter name. That key is "o" in most methods, "Img" for the image upload and "Vdata" for the vendor data. The code then does new StringEntity(entity.toString()), sets content encoding and content type on the entity, and sets Accept and Content-type headers on the request. The Content-type header is plain "application/json" with no charset.

The problem is in the single-argument StringEntity constructor. It encodes the string with the HTTP client's default charset, which for this library is probably ISO-8859-1 and not UTF-8. Characters outside that charset get replaced before the bytes ever leave the device. setContentEncoding("UTF-8") does not help. It only sets the Content-Encoding header, which is meant for things like gzip, and it does not change how the string was turned into bytes. The header also names no charset, so the server has to guess how to decode. ASP.NET may fall back to a default that doesn't match what was sent.

The fix has two parts. I pass "UTF-8" as the second argument to StringEntity so the body bytes really are UTF-8. I also change the request's Content-type header to "application/json; charset=utf-8" so the server decodes those bytes as UTF-8. I could instead use a ContentType object or the entity's own content type to carry the charset. But every method already sets the header by hand, and keeping the same shape in each method keeps the change mechanical and easy to review. I leave setContentEncoding and setContentType on the entity alone. Whether the request header or the entity's content type wins when the request goes out still needs a check in how this client merges them. Setting both consistently is the safest option, and the entity's setContentType("application/json") has no charset either. If the entity header turns out to be the one sent, I should probably add the charset there too.

The same pattern is copied into about a dozen methods, including both password-change variants, the StaffCheckNo and CarCheckNo calls, login, the image call and the Vdata call. Each one needs the same edit or one endpoint will still mangle text. The wrapper keys and the comments about ASMX parameter binding stay as they are, since only the encoding changes. The StringEntity constructor that takes a charset name can throw UnsupportedEncodingException. The existing try blocks probably already catch that, because the old constructor declared it as well, but I should confirm the catch clauses still compile. Other files in the project that post JSON the same way should get the same treatment.

The response side is not touched here. BasicResponseHandler decodes the reply using the charset the server sends back, and ASMX usually declares utf-8. If replies also look garbled, that is a separate issue.

A test should post a payload with non-ASCII text, such as accented Latin letters and CJK characters in a name or password field. It should assert that the raw request body bytes equal the UTF-8 encoding of the JSON string, and that the outgoing Content-type header includes charset=utf-8. Against a local echo server or a mocked client, the decoded body should round-trip to the exact input. Plain ASCII payloads should produce the same bytes as before.